On this page, several values derived from attributes 842, 851, 859, 862 and 864 do not refresh when those attributes change. The first set of dependents updates correctly, but a second set keeps showing stale results until something else forces a recalculation. Every attribute that depends on these five should be notified and recomputed as soon as any of them changes, just as the existing dependents already are. This matters because users see and act on outdated flags and values. Related forms and pages have the same kind of gap and need the same fix.

Right now each of the five attributes passes its changes on through a fixed observer array set with setObserver. attr[842] notifies 847, 202 and 201. attr[851] notifies 856, 199 and 198. attr[859] notifies only 196 and 195, attr[862] only 193 and 192, and attr[864] only 190 and 189. The engine probably recomputes only the attributes named in these arrays. So any other attribute that reads one of the five gets no notice when its source changes.

The dependents I am missing form a parallel set. They mirror the existing pairs at an offset of eleven: 212/213 alongside 201/202, 209/210 alongside 198/199, 206/207 alongside 195/196, 203/204 alongside 192/193, and 200/201 alongside 189/190. That pattern suggests a second group of fields reads the same five values and was never wired in. Before I register them, I still need to check that each of 200 to 213 actually reads the attribute I am attaching it to. The offset alone is not proof.

I could make observers derive automatically from expressions. But this class and the related forms all declare observers by hand. Those include BAB625, BABM64 sid47, BNOT247 and the others getting the same kind of fix. Changing the notification model for one page would be inconsistent and risky. So I will append the missing entries to the existing arrays. The current observers stay first and in their present order, so whatever ordering those dependents rely on is unchanged.

There are a few edge cases. attr[201] will appear in both 842's list and 864's list. I need to confirm that being notified from two sources is harmless, meaning it only triggers a recompute and does not double-apply any side effect. F1 and F2 are also coupled both ways, through 843/844, 847 and 852/853, and 851 and 842 already feed 856 and 847. So I must check that none of 200 to 213 feeds back into 842, 851, 859, 862 or 864. If one does, it would create a notification cycle. I also can't tell whether the restriction actions on 842 and 851, which assign 0 back to themselves, will now fan out to the new observers. They probably should, since the reset changes the value those observers read.

A test for this page should change each of the five sources in turn, and then check that both members of the matching new pair recompute straight away without any other trigger. It should also confirm that the existing observers still update as before. It should cover 842 and 851 being locked and reset by their restrictions, to check the new dependents see the reset to 0. It should also check that attr[201] ends up correct when 842 and 864 change in the same cycle.